Across the payment screens, payment objects and dialogs are assigned to one-shot local variables that are used once on the next line and then dropped. This clutters the recharge and order-pay flows and makes them harder to read. The wanted outcome is tidier code that behaves exactly as it does today: same payment launches, same dialogs.

In RechargeMobileActivity, aliPay() builds an AliOrder, assigns a new Alipay to a local and calls aliPay() on it. wechatPay() does the same with WechatPay, and the success callback assigns a PropDiaolg to mPropDiaolg only to call show(). None of these locals is read again, so each pair of lines can become one chained expression, for example new Alipay(this, mHandler, ord).aliPay(). The WechatOrder and AliOrder locals stay, because their constructor calls span several lines and naming them keeps the calls readable. I am not turning the payment objects into fields. Nothing needs them after the call, and holding them would keep the activity reachable longer.

Behaviour must not change. The same constructors run in the same order with the same arguments, and DialogMaker.dismissProgressDialog() still runs before the dialog is shown. OrderPayModeActivity has the same pattern in its payment launchers and PayPropDialog setup, and WechatPay.wechatPay() has it with WxPrePayTask, so I tidy those too. No new test is needed; the existing payment-flow checks should pass unchanged.